The rating-prompt test for chat answers switches off Play's in-app review with an "inAppReview" set to "0" config override. It should exercise the default path instead: Play's review is tried first, fails without a Play Store, and the star sheet still appears on the second rendered answer.

Right now everySecondAnswerShownOnAPageMayAskForARatingOnceADay opens the chat with "ratingPopup" set to open 1 and freq 2, plus "inAppReview" set to "0". That last setting takes the in-app review branch out of the flow, so the test only checks the star dialog directly. This misses what a user with the default config goes through. The rating flow probably asks Play's in-app review first and falls back to the star sheet when that fails. On the test host there is probably no Play Store, so the request should fail and fall through to LogUtils.ratingDialog.

I'll drop the override and keep the rest of the test the same. After the first rendered(), ratingDialog should still be null. After the second, AppHost.runUntil should still see the dialog showing. That pins down the fallback path. I'll add a short comment explaining why the star sheet appears even though in-app review is now enabled. If the fallback is asynchronous, the polling runUntil should already wait long enough.